Key presses are sometimes lost or garbled, because the game loop reads the key queue while key events keep arriving. Separately, the player name starts out as null and can fail wherever it is read before being set. Input should be reliable, and the name should start empty.

Key events reach keyPressed and keyReleased on the UI thread. Each writes a pair into keyBuffer at keyIndex and increments keyIndex, up to 5 entries. The game thread runs dispatchKeys, which resets keyCount and works through the queue, probably resetting keyIndex too; that needs a look. Nothing coordinates the two threads. A press can therefore land halfway through a dispatch and be dropped or read half-written. The simplest fix is to make all three methods synchronized on the canvas. The queue is tiny and dispatch is short, so holding the lock is cheap. A separate lock object or a copy-and-swap buffer would mean more code for no real gain.

playerName is null until name entry assigns it. Any draw, length check or save that runs earlier can throw. Starting it as "" removes that case without needing a null check at each use. I should check that no code relies on null meaning "no name yet". The harness tests that drive input through press() should keep passing. A test should show that a press delivered during dispatch is still seen.